The scan field's submit handler in OrderLoopDetail tests raw numbers: IME actions 4 and 6, key code 66 and action 0. A comment is needed to decode them. The handler should read clearly in terms of the named Android constants, match OrderDetail's handler, and submit under exactly the same conditions as today.

Today the editor action listener on actv treats four cases as a submit. The first two are actionId 4 and 6, which are the send and done IME actions. The third is EditorInfo.IME_ACTION_SEARCH, already named. The fourth is a non-null event with key code 66 and action 0, meaning an Enter key-down such as a scanner sends. Only the search case uses a constant, so the comment has to explain the other magic numbers. OrderDetail already uses the named IME constants and is being moved to KeyEvent.KEYCODE_ENTER for its Enter check.

I'll swap each literal for its constant. Those are EditorInfo.IME_ACTION_SEND, IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll shorten the comment to the one non-obvious point, that an Enter key-down submits like the IME actions. The values are identical, so behaviour shouldn't change. The null-event guard and the non-empty-text check stay. A test should confirm that send, done, search and an Enter key-down still submit, and that Enter key-up and other actions do not.